The digit widget that shows the current level is named `moveCounter`, and in the second game the score text is named `counterText`. Neither name says what the widget holds, so readers and test authors are misled. The fields should be named after what they display, with the game's behaviour left unchanged.

In GameControlPanel, `moveCounter` gets `startCount`. MazeView sets it to the level when the level goes up or down, and the level stays within 1..99. In MazeLayout, `moveCounter` starts at 1 and MazeView2 sets it from `difficulty`. So the field holds the level, not a move count. `counterText` holds the score: it starts at "0" and is updated with `score` when a level is won. The names make the tests read as if they check moves when they check levels. I will rename the fields to `levelCounter` and `scoreText`. Adding a comment instead would leave every call site still misleading.

The fields are public, so every reference has to follow. That means MazeView, MazeView2, and the ticker in LargeDigitView along with its javadoc. It also means Game1Test's checks on `panel.levelCounter.count` and Game2Test's checks on the score text. The tests keep asserting the same values, which confirms that behaviour does not change. A compile over the whole project should catch any reference I miss.